The charges list and a charge's detail screen open a bottom sheet so the user can pay an unpaid charge. Today the fragment component's payment injection knows nothing about that sheet. Its presenter factory is never supplied, so the sheet cannot build the presenter that pays the invoice with the current card. We want the fragment-level payment injection to inject that sheet too, using the same shared payment bindings as the other payment fragments. Paying an unpaid charge from either screen should then work the way the generated fragment component would make it work.

Right now PaymentFragmentsInjector combines only the method-picker and authorization fragment injectors. PaymentFragmentsInjection implements them from the shared PaymentBindings, building presenters with lazy lambdas into the bindings' repositories and analytics. The invoice payment sheet, AddCardBottomSheet in app.payment6, has its own injector interface, PaymentFragmentInjector. Nothing in the fragment injection implements it, so the sheet's factory field is never set and the sheet probably fails when it tries to create its PayPresenter.

I'll add PaymentFragmentInjector to the PaymentFragmentsInjector supertypes and implement injectAddCardBottomSheet. It assigns the sheet a PayPresenterFactoryImpl built from lambdas over bindings.invoiceRepository(), bindings.userPaymentsRepository() and bindings.analytics. Passing suppliers, not resolved instances, matches how the picker and authorization presenters are wired here. It also means the repositories are resolved only when the sheet creates its presenter, at which point the view passed in may still be null. The factory takes the payments repository as a ChargingRepository, so I still need to check that userPaymentsRepository() gives something of that type. I'll also make PaymentFragmentsInjection internal. It is an implementation detail of the fragment component, and callers should depend on the injector interface.

Other work still needs doing. The fragment component, or whoever constructs PaymentFragmentsInjection, must expose it as PaymentFragmentInjector so the sheet can find its injector. Because the class is now internal, I need to confirm that no other module refers to it directly. A test should check that injecting a sheet sets a non-null factory. It should also check that create() yields a presenter wired to the binding's invoice repository, and that the repository lambdas are not called until create runs.